The Spark jobs (vendor check, cable modem MTR filter, channel MTR filter) leave Cassandra driver clusters running after they finish. Every place that opens a connection, in the driver and inside partition lambdas alike, shuts down only its session, so the cluster threads keep running. The jobs should release every Cassandra cluster they build, and tests should catch any cluster still open shortly after a job returns.

Each helper gets a Session from a freshly built Cluster, probably through something like getCluster().connect(keySpaceName). It uses the session and then calls session.closeAsync(), or session.close() after schema creation. Closing a Session does not close the Cluster that owns it, so every partition task and every helper call (clearCheckErrorTable, saveCheckErrorData, saveCheckErrorReport, the PNM reader, the schema setup) leaves a Cluster behind. Its driver threads, named like cluster3-nio-worker-0, stay alive. These sessions come from throwaway clusters, so the fix is to close the owner through session.getCluster().closeAsync(), which also tears down its sessions. Caching one shared Cluster would be an alternative, but each partition runs in its own closure, and the per-call lifecycle is already how the code is written. I also switch the synchronous session.close() at the end of schema creation to the async cluster close, to stay consistent.

The same pattern appears in CableModemMTRFilter and CableModemChannelMTRFilter, so those need the same change. The null checks in the finally blocks stay. The test should snapshot the thread names matching cluster\d+- before the job, run it, then poll for up to 20 seconds, because the close is async. It fails if any new cluster prefix is still present. Each job's main in NetwatchJobsTest gets wrapped this way.